The menu screen still treats the session as living in the settings object, while login and refresh now keep it on the API client. When the user leaves the refresh-interval setting, the session written out under "SESSION" may not be the one from the last login. Logging out from the progress screen does not clear the client's session. The "刷新" (refresh) menu entry should also start the canvas the same way the rest of the app now does. Saved and cleared session state must match what the client really holds.

Today, in both exits from the time-setting submenu, MenuScreen saves the interval through ConfigCodec.encodeConfig. It then writes a "SESSION" record built by InfoCodec.writeInfo from KxMIDlet.settings.sessionUser, sessionToken and sessionData. When the pending progress task has targetType 10, it calls KxMIDlet.settings.clearSession(). WapConnectThread now creates KxMIDlet.apiClient and logs in and refreshes through it, passing apiClient.uid and apiClient.verify. So the live session is the client's uid, verify and wapVerify, and the settings fields probably go stale. I will read those three client fields in the same order for both saves, and on the logout path call KxMIDlet.apiClient.reset(). I still need to check that reset() really clears the three ids. LoginHelper.clearSession also nulls MainCanvas.configKey, configValue and versionSuffix, but I am keeping this path to the client only.

I am not moving the session into LoginHelper's record store. LoginHelper.save writes a different info record (cachedText, an empty field, lastSignature), and the menu already hands bytes to invokeHandler under "SESSION", so changing only the source of the values keeps that contract. The refresh case switches from mainCanvas.createCommands() to mainCanvas.startTransition(), in line with the renamed canvas API. The comment about cancelling the old refreshTask first still applies.

Edge case: apiClient is created lazily in WapConnectThread.run, so the menu dereferences it without a null check. LoginHelper.clearSession guards against null here, so I need to confirm the menu cannot be reached before the first connect. A test should check that leaving the interval screen by either exit encodes the client's current uid, verify and wapVerify. It should also check that a targetType 10 cancel empties them.